Across the codebase, standard AndroidX classes are imported under local aliases that hide what they are. In this biometric prompt helper, AppCompatActivity appears as FragmentHost and ContextCompat as PermissionChecker, even though the code only uses it for getMainExecutor. Readers are misled about the types involved. The code should refer to these classes by their real names, with behaviour left exactly as it is.

BiometricPromptUtils takes its host as a FragmentHost, which is really AppCompatActivity. It gets its executor from PermissionChecker.getMainExecutor, which is really ContextCompat. Both names mislead. FragmentHost hints that a fragment is expected, and PermissionChecker hints at permission logic, yet here it only supplies the main executor. The constructor parameter is even named fragment, so a reader may think a Fragment fits. I drop the aliases and import both classes plainly. I then use AppCompatActivity in the constructor signature and ContextCompat at the executor call. I keep the parameter name fragment for now, because renaming it would spread the edit for no behavioural gain.

Only the names change, so the compiled types and calls stay identical. Callers still pass the same activity type, so no call site needs to change. The same aliasing shows up in many other files, such as Qf, CompatActivity, ColorResolver, ReceiverCompat and PermissionHelper, so I clean those up together for consistency. The one thing to check is that no file already has an unaliased import that would collide, since that would break compilation. A test need only confirm the prompt still builds against an AppCompatActivity and receives a non-null main executor. Otherwise compiling the project is the real check.